The report-running code, along with the job, scheduler, filter and field-metadata classes around it, is full of casts that do nothing. Values read from collections that are already typed get cast again to the same type, and `int` values are cast to `int`. The compiler and IDE flag these as redundant. That buries useful warnings and makes the code look like it predates generics. I want these needless casts gone across the plugin so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: parameter parsing, date shifting and entry lookups.

In `RunReport`, the report parameters come back from `ARDataStructure.processAsList` as a `List<String>`, and each element is still cast with `(String)`. The map from `processAsMap` is a `Map<String, String>`, and its values are walked with an `Iterator<String>`, yet every `values.next()` is cast to `String`. Further down, `reportEntry.get(LOCALE)`, `reportEntry.get(FORM_NAME)`, `reportEntry.get(INSTANCE_ID)` and `oEntry.get(CoreFieldId.EntryId.getFieldId())` are each wrapped in `(Value)`. Elsewhere in the file, `listReportDefinitionEntryObjects.get(0).get(REPORT_DEFINITION_FIELD)` is assigned to a `Value` with no cast. That shows `Entry.get` already returns `Value`, so those casts are redundant too. In the date-shifting branch, `numberOfDays` is an `int` from `Integer.parseInt`, and it is cast to `(int)` both as is and negated.

All of these casts look like leftovers from code written against raw collections. The declarations now carry type parameters. The casts compile to nothing useful and only add noise and warnings. I am simply dropping them rather than adding `@SuppressWarnings`, because suppression would keep the clutter and hide any future warning that matters. None of these casts narrows a type, so removing them cannot change what the compiler resolves or what runs.

I leave some things alone. The `(Object) cal.getTime()` upcasts passed to `task.setParameterValue` are not among the casts I am touching. The raw `new ArrayList()` passed to `getListEntryObjects` is also a separate concern. I also do not change any logic in the date handling, the `map.size() == 3` check, or the `get(0)` on the definition list. The comments already describe those, and they are outside this cleanup. Null handling stays the same: the `localeValue`, `formValue` and `avalue` null checks read the same values as before.

The same pattern runs through the related classes, and I am clearing it there too. In `JobService`, `itrEntry.next()`, `oEntry.get(...)` and `schemas.get(0)` are cast needlessly. `ReportJobProcessor` casts `entry.get` to `Value`. `ReportSchedulerPlugin` casts a list element to `String` and `map.keySet()` to `Set<String>`. `ServerContext` casts a string literal to `String`. `FieldInfoTable` casts a display-property lookup to `Value`. `ARScheduleProcessorFilter` casts `itValues.next()` to `Value`. Before each removal, I confirm the declared type already matches.

Since the goal is no behaviour change, a test should pin down the existing outputs rather than anything new. For example, a `$\DATE$` parameter with no sign, with `+N` and with `-N` should still produce today or the shifted date. Locale and form name should still be read from the report entry. The entry-ID lookup should still return the first entry when it has a value. A clean compile with the redundant-cast warnings gone is the other check.